Several trading-screen tests in FuturesJobsTest are flaky. They fire a single quote tick right after opening the gold holding screen and then wait for the last price or an enabled close button to appear. If the screen's quote socket has not subscribed yet when that tick goes out, no one receives it, and the test waits until it times out. The tests should pass reliably no matter how long the subscription takes. The wait should keep the quote stream flowing the way a real server does, instead of betting on one well-timed tick.

Right now the last-price test, the quick-buy test and the close-position test all follow the same pattern. They open the screen, call FuturesApi.quoteServer(backend.getState()).tick() once, and then call await on a UI condition: the tv_last_price text matching the formatted market price, the text being non-empty, or btn_holding_close being enabled. The screen's socket connects and subscribes asynchronously. A tick broadcast before that subscription reaches nobody, so the condition never becomes true. It is a race, and whether the test passes depends on timing.

The cause is that the tests assume one tick is enough. A real quote server keeps sending ticks, so a subscriber that arrives late simply sees the next one. I want the test wait to behave the same way. I'm adding a private helper, awaitTicking(BooleanSupplier), that wraps await. On each poll it checks the condition first and returns true as soon as it holds. Otherwise it counts the poll and calls tick() on every 50th one, which per the helper's doc comment works out to about two ticks a second. The counter sits in a one-element int array because the lambda cannot modify a captured local. I considered the alternative of waiting for the socket subscription before the first tick. That would need a hook into the server's subscriber state, which I'd have to check exists, and it would tie the test to how the connection works inside. Periodic ticking avoids both.

Checking the condition before ticking keeps extra ticks off the fast path. Ticking only every 50th poll stops the tests from flooding the UI thread with updates. In the last-price test I keep the explicit tick that follows setLast, because it may already be enough, and later ticks resend the same price so the comparison still holds. In the quick-buy and close tests the standalone tick after opening the screen becomes redundant, so I drop it.

I also need to confirm that BooleanSupplier is imported and that await's polling interval really gives roughly half-second ticks. What these tests should pin down is that each condition is eventually reached even when the screen subscribes late, with no change to what they assert.